A script that writes a lot to stderr can hang the command runner: the shell never finishes and no result code is reported. Any script, however much it prints to stdout or stderr, should run to completion and report its exit code.

Right now the worker reads mCmdRspMsg to the end, then reads mCmdRspErrMsg, then calls p.waitFor(). If the script fills the stderr pipe before it closes stdout, it blocks writing to stderr. Meanwhile I am blocked waiting for stdout to reach EOF, so nothing moves. The fix that fits here is to drain stderr on its own thread while this thread reads stdout, then join that thread before waitFor. Merging the streams would mix the error output into the response output, and polling with ready() would be fragile, so I'd rather keep showBufferedMsg for both.

Once both reads finish I close both readers. Whether showBufferedMsg is safe to call from two threads at once still needs a look. The test should write a large block to stderr and then a large block to stdout, and still expect SET_OFFSET to reply with 0.